On an audio lesson's detail screen, leaving the screen after the music service has connected but before the lesson data comes back can crash the app once the lesson loads. The lesson should still load and show normally. Separately, when the service is playing a different track, the play button should reliably show the play icon.

When the lesson arrives, the callback runs initData and then calls initCurrentPlayInfo(mMusicServiceBinder.getCurrentPlayInfo()) with no check. If the user leaves the screen in between, mMusicServiceBinder is probably cleared while the screen stops, since the service is likely unbound there. That still needs a look. Either way, the binder call then dereferences null. I can guard the call and skip the play-state sync when there is no binder. initData still runs, so the title and other lesson views fill in. I prefer the guard to keeping the binder alive past stop, which would change the screen's lifecycle with the service.

While I'm in initCurrentPlayInfo: today, when TrackInfo.checkId says the service's track is not this audio, mIsPlay and audio_play_pause are left untouched. They can keep a stale "playing" look. I'll add an else branch that sets mIsPlay to false and shows play_thumb, and I'll update the comment to match. For the test, I'll build the activity with create and start, idle the main looper so the service connects, then stop it. Then I'll assert that the lesson title "申论范文精讲" still appears in the decor view.